The error text in the text field is styled by a call to `F1.P_2.a`, whose name gives no hint of what it does. It takes the `TextFieldStyles` style provided through `TextStyleLocal` and replaces its color with `Spacing.textColor`. The surrounding code is moving to the named Compose APIs (`TextStyle`, `Composer`, `Typography`). The error text should follow, so the style is visibly a Compose `TextStyle` copied with a new color. What renders must not change: the same string resource, the same base style, and only the color overridden.

Today `ErrorTextContent` renders string resource 2131821241 through `BasicTextField.render`. It passes a style built by `F1.P_2.a`, with the consumed `TextFieldStyles` style as receiver, `Spacing.textColor`, a run of zero and null placeholders, and the mask 16777214. That mask leaves only the color argument explicit and lets every other property keep the receiver's value. I want this to read as a `TextStyle` copy, which is what it is, and to match the meeting typography provider that is making the same move.

The obvious route is to call `TextStyle.copy` directly. I can't do that from Java: the color and font size are inline classes, so Kotlin mangles the JVM name to `copy-p1EtxEg`, and the default-argument bridge `copy-p1EtxEg$default` is static. Java can't name a method with a hyphen. So I'll look it up reflectively. I'll scan `TextStyle.getMethods()` for that name and a matching parameter count, then invoke it with a null target. The arguments are the receiver first, then every parameter slot, then the same mask 16777214, then the trailing marker. Any `ReflectiveOperationException` gets wrapped in `IllegalStateException`. The result is cast to `TextStyle`, which means importing `androidx.compose.ui.text.TextStyle`.

The risky part is the argument list. Each int slot must be passed as `0` rather than `0L`, because `Method.invoke` won't narrow a boxed `Long` into an `int` parameter. The count must also match exactly, or the lookup fails. Matching on name plus count is probably unambiguous for this bridge, but that is worth checking against the Compose version in use. A test should render the error text and confirm three things: it uses the `TextStyleLocal` style, its color equals `Spacing.textColor`, and every other property matches the base style. That pins down the mask.